Two bugs in the training screens. First, in the trainings history, a row whose view the list reuses can show the wrong training's branches when expanded. If a row has been expanded once, scrolling until that view comes back for another training and expanding it lists the earlier training's branches. Each expanded row should list only its own training's branches. Second, when a falling word is caught part-way through its fall and dragged onto "Ko", releasing it sometimes fails to raise the word counter. A word dropped there should always count.

I'll start with the history list. `ToggleBranchesClickListener` flips `expanded` on the `Training` at the holder's `bindingAdapterPosition`. On expansion it builds a `BranchListAdapter(item.branches)` only if `recyclerBranches` has no adapter yet. That check is fine the first time a view is expanded. Once a view is recycled, though, it still holds the adapter made for whatever training it showed before, so its old branch list stays on screen. The existing comment says only that a bind may already have set one, which hides that the old adapter's items can belong to another training.

One option is to build a new `BranchListAdapter` on every expansion. I'd rather keep the current pattern, where the first expansion creates the adapter, and handle the other case explicitly. When an adapter is already there, I'll set its `items` to `item.branches` and call `notifyDataSetChanged()`. That keeps the nested RecyclerView's adapter stable and fixes the stale data. The cast to `BranchListAdapter` holds because this listener is the only place I know of that installs one, though bind probably sets one too and is worth a quick look. I'll reword the comment so it says that an adapter left by a bind or by an earlier training gets this training's branches.

For the test, I need enough trainings that the list has to recycle views, so I'll seed sixteen finished trainings. The newest one has two branches and the rest have one, which makes stale contents show up in the row count and the names. The test expands and collapses the first row, then scrolls in small steps until that same view's adapter position is above zero. It expands the row again and compares the nested list's names against `anna.trainings` at that position, read under `state.lock`. It has to wait for both `isExpanded` and the expected child count, because the nested list updates asynchronously.

The falling-word problem probably lives in the training screen's drag handling, and I still need to trace it there. What the test tells me is the trigger: a word caught part-way into its fall has a fractional drag offset, and releasing over "Ko" then fails to count. My guess is that a comparison or conversion somewhere treats that offset as an exact integer, so the release check misses its threshold. I'll confirm that before changing anything.

The regression test should mark the gauge popup and swipe hint as shown so no overlay blocks the drag. It then opens training for one branch and waits until `textWord` is non-empty with alpha 1. It idles for a few short steps so the word is mid-fall, swipes 400f, and asserts that `counterWords` reads "1". The other test files in this batch deal with their own view-reuse and state cases and don't depend on these two.